When the app opens a local database whose version is older than 31, the upgrade path is supposed to throw the old data away and give the app a usable, empty database. Today the upgrade deletes the database file by name while that same database is open for the upgrade. The app then probably has no tables to work with, and anything written may not survive reopening. Old databases should instead come out of the upgrade with their tables made anew, so that inserts work and persist. Losing the old rows is accepted.

In `DBHelper.onUpgrade`, any `oldVersion` below 31 leads to `context.deleteDatabase(DBNAME)`. That call runs inside the upgrade callback, while the `SQLiteDatabase` handed in is the open connection to that same file. Removing the file underneath it does not give the open handle any tables. What happens next is probably one of two things: writes fail on missing tables, or they land in a file that is gone and are lost on the next open. Either way the "start over" intent is not met.

The way out is in the class hierarchy. `DBHelper` extends `SQLHelper`, and the updated comment describes its `onUpgrade` as dropping the tables and making them anew. Delegating to `super.onUpgrade(database, oldVersion, newVersion)` keeps all the work on the connection the framework passed in. It throws away all stored rows as before, but leaves a schema the managers can use. I still need to confirm that `SQLHelper.onUpgrade` really does drop and recreate every table that `DBHelper` knows about. The `oldVersion < 31` bound stays as it is, and newer versions still do nothing here.

The test should build a real database file at `context.getDatabasePath(DBHelper.DBNAME)`, set its version to 30, and close it. That forces the upgrade on the next open through `UserInfoDBManage.shareManage`. It then checks two things:
- an insert of a `UserInfo` with uid "8" succeeds;
- after clearing the cached `UserInfoDBManage.cmi`, a fresh manager finds exactly one row for "8".

Together these show the tables exist after the upgrade and that the data persists in the file on disk, not in a deleted one.